The map marker code in PlaybackMapPresenter sets marker colors with androidx.core.content.a_2.c, an opaque helper whose name says nothing about what it does. Similar calls and dialog types elsewhere in the app are just as unclear. These should go through the standard AndroidX color lookup by its public name, with the marker colors unchanged, so the code is readable and easier to maintain.

In PlaybackMapPresenter, the event marker and createStopMarker both build a t7.b_2 icon factory. Each passes it a color resolved through androidx.core.content.a_2.c(context, colorRes): R.color.blue_dark for event markers and R.color.orange for stop markers. The call takes a context and a color resource and returns an int for iconFactory.f, so it has the shape of ContextCompat.getColor. I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor at both sites.

This keeps the same context and resource IDs, so behavior should not change. I'm leaving the t7.b_2 factory and its f, i and d calls as they are. Those names are also unclear, but they are a separate cleanup and I don't want to guess their meaning here. Related files move the same kind of calls to ContextCompat.getColor, ContextCompat.getDrawable, ResourcesCompat.getColor and AlertDialog.Builder, so this keeps things consistent. There's little to unit test. A build check plus a look at the blue and orange markers on the playback map should be enough.